When the questionnaire's exit confirmation is showing and the activity is recreated, for example on rotation or after the process is restored, it comes back as the wrong dialog. It reports the questionnaire pager dialog's registration instead of its own, so the framework rebuilds a pager dialog rather than the exit prompt. The exit dialog should restore as itself, with its arguments, so "exit" and "go back" still work. It also has to build against the updated shared dialog base, which the other questionnaire screens are being moved onto at the same time.

Right now `ExitDialog` overrides `dialogEntry()` and returns `QuestionnaireDialog.entry`, even though the class has its own `exitTag` in its companion, registered as "QuestionnaireExitDialogTag" with a factory that builds an `ExitDialog` from the `FragmentActivity`. Whatever the managing fragment uses to recreate the dialog, it gets the pager dialog's tag and factory. A restored exit prompt becomes a pager dialog, and the bundle passed to `restoreState` is probably read by the wrong class. The fix is to report `exitTag`. I won't add a new registration: the companion already holds exactly the entry this dialog needs.

The shared `app.dialog2` base has changed shape at the same time, so this file has to follow. The entry is now declared as an `entry` property, not a `dialogEntry()` function, and it has the standalone `DialogEntry` type, not a type nested in `ManagedDialogFragment`. The managing fragment is read through `fragment`, not `getFragment()`. The list and pager dialogs are being moved to `DialogEntry` too, and the activity now assigns `adapter.questionnaire`. So in the go-back branch I set `adapter.questionnaire = it` on the list dialog and `this.questionnaire = it` on the pager dialog, then call `showPage(position)`. Inside that `apply` I write `this.questionnaire` on purpose. A bare name could also resolve to the outer `questionnaire` used in the `let`, so I make the receiver explicit. Likewise, `getArgs()` becomes an `args` property over `arguments`. `findViewById` results are now treated as nullable, as in the sibling files. I assert the `exit` and `go_back` views with `!!`, so a layout missing either id fails right away at construction.

Behaviour otherwise stays the same. Exit still clears `Questionnaire.CREATOR.exitListener`, runs the callback, and dismisses through the fragment when there is one, else directly. Go back still checks the `fromListDialog` and `fromPagerDialog` flags, reads `questionnaireCurPos` with a default of 0, applies the saved page only when a questionnaire was stored, and then dismisses itself. If neither flag is set, it just dismisses. The back-key listener stays in place.

A test should show the exit dialog while the activity is recreated, and check three things. The restored dialog is an `ExitDialog`, not a `QuestionnaireDialog`. Its arguments come through, and "go back" from a pager origin reopens the pager at the stored position. I'd also cover the list-origin path and check that exit invokes the callback exactly once.